The review content block in the hoteltrip deal detail still inflates its layout through the base view's old context accessor. The other ripper views are moving to the renamed base API. This view should follow so it stays consistent and keeps compiling against the updated base view.

In createView, ReviewContentView inflates trip_travel__hoteltrip_review_list_content using LayoutInflater.from(getContext()). Then it wires up the DefineScrollViewPager with paging disabled and an offscreen page limit of 3. Sibling views such as BookNoteView, RecommendView, ReviewMapView and DetailBarView are switching their context lookups to getContext2(). DetailBarView is also moving to the readable BaseRipperView/BasePresenter names. So the base view's context accessor is probably now getContext2, and leaving getContext() here would drift from the rest, or fail to build if the old accessor goes away.

The fix is a one-for-one swap of the accessor inside the inflate call. The PatchProxy guard, the pager setup and the rest of createView stay as they are. I still need to check the other getContext() calls in this file and in the other BaseRipperView subclasses. A test should confirm that createView still returns a root view holding review_pager, with paging disabled.